The global dialog activity starts an asynchronous lookup of the sender's nickname (a local friend record, or else a user load) and never stops it. If the dialog is dismissed or destroyed before the lookup finishes, the work keeps running and may touch views of a dead activity and keep it in memory. The lookup should stop once the dialog goes away.

Right now, when the event is shown, GlobalDialogActivity calls UserFriendDao.getByUid(uid), flatMaps it to an Observable<String> of the nickname, and subscribes. The result of that chain is thrown away. Nothing can cancel it. The dialog also finishes on any touch via onTouchEvent, so it can easily be destroyed while the lookup is still pending. The callback then probably updates a view of an activity that is gone, and the chain keeps a reference to the activity.

I'll keep the Subscription that the chain returns in a field and unsubscribe in onDestroy, before calling super. I need a null check because the field is only set on the path that starts the lookup; for other event types it stays null. Unsubscribing an observable that has already completed does no harm. I pick onDestroy over onPause or onStop because the dialog may be briefly hidden and should still get the nickname when it comes back. A test should destroy the activity before getByUid emits and check that the subscriber never runs afterward.